The insets overlay view still looks up its layout and edge views through the `app.ads2` indirection objects (`LayoutIds`, `ViewIds`). Its colour and size helpers also come from the old `utils` package. Other views in the app are moving to the generated `R` resources of the `ee.britebex.android.dustlandsudoku` package and to the `app.util2` helpers. This view should follow the same path so it no longer depends on the old layers.

Right now `InsetsOverlay` inflates its content through `getLayoutInflater(context)` with `LayoutIds.insetsOverlay`, then finds the four edge views through `ViewIds.leftEdge`, `topEdge`, `rightEdge` and `bottomEdge`. `getLayoutInflater`, `setHeightOrHide`, `setWidthOrHide` and `withAlpha` are all imported from `utils`. The sibling views (`TitledLayout`, `SettingItem`, `SwitchSettingItem`, `ButtonView`) are moving to `R.id`/`R.layout` and `app.util2`. If this view stays on the old packages, those packages can't be retired. I'm not keeping a thin wrapper around `ViewIds` because the generated `R` ids are the single source the others now use.

The new ids are `R.layout.insets_overlay` and `R.id.left_edge`, `top_edge`, `right_edge` and `bottom_edge`. Those names have to exist in the layout XML, otherwise `findViewById` returns null and the `lateinit` properties fail at runtime.

In `app.util2`, `getLayoutInflater` is an extension on `Context`, judging by how `TitledLayout` and `SettingItem` call it, so the call becomes `context.getLayoutInflater()`. `app.util2.withAlpha` takes a 0..1 float and clamps it. The values in `Alpha` probably already use that range, but I should check them. `setHeightOrHide` and `setWidthOrHide` also need to exist in `app.util2` with matching signatures.

A simple inflation test should check that all four edge views are found.